In the counting-order scan screen, the names used for two bill requests no longer say what they do. The action that takes a SKU out of a counting order is called "confirm" in the presenter. The API method behind it reads as if it only fetches SKU details. The call made when a unicode is scanned is named as if it saves an item count. Anyone reading the screen, presenter or API has to trace each call to learn its real purpose. The names should match the actions across the API, its implementation and the callers, with no change in behaviour.

Today `CountingOrderScanPresenter.confirmSku` sets the shared `submitting` guard and calls `model.fetchSkuDetail` with `requestConfirmSku`. When the response arrives, the `requestConfirmSku` branch clears the guard and passes the parsed `CountingOrderBean` to `view.onCountingOrderLoaded`. `SearchCodeActivity` calls `confirmSku` for type 2. `loadGoodsByUnicode` calls `model.saveItemCount`. These calls do a remove and a scan. Their names say confirm, fetch and save, and that is misleading at every layer.

I'll rename them everywhere rather than put wrappers or aliases on top of the old names. Aliases would leave the misleading names in the `BillApi` interface for the next reader. The set of callers is small. `fetchSkuDetail` becomes `removeSku` and `saveItemCount` becomes `scanUnicode`, in both `BillApi` and `BillRequest`. Their parameter lists stay as they are. In the presenter, `confirmSku` becomes `removeSku` and its request constant becomes `requestRemoveSku`. The constant keeps the value 0x112, so response dispatch works exactly as before. The KDoc on `submitting` should name `removeSku` in place of `confirmSku`.

The guard logic must not change. `removeSku` still returns early while `submitting` is set and still shares the flag with `submitGoodsScan`. `onResponseCode` still clears the flag for both request codes, and the success branch still clears it too. The only thing to do there is swap the constant name in both places, so neither path leaves the flag stuck. Other implementers of `BillApi`, such as test fakes or mocks, probably exist. They also have to be renamed, or the build breaks. The activity's type-2 branch must call `removeSku` with the same `billId`, `takeCode` and `item.skuId` arguments.

A test should confirm that behaviour is unchanged. A type-2 action should reach `model.removeSku` with request code 0x112 and the same arguments. A second call made before the response arrives should be dropped, and any response for that code should release the guard. A successful response should still go to `onCountingOrderLoaded`. `loadGoodsByUnicode` should reach `model.scanUnicode` with `requestUnicodeSku` and pass `checked` through unchanged.